The tracker model class is named DogTracker, yet it holds a dog's map-marker and trail state: label, dogId, markerId, selection and polylines. Rename it throughout the app and its tests so the name says what it represents. Behaviour, including GPX export, must stay unchanged.

In the GPX writer, the track name comes from casting each entry of dogLabels to DogTracker and reading its label. Nothing there depends on the class name. The only problem is that the name undersells what the object carries, which is marker and trail state for one dog. I'm renaming the type rather than adding a wrapper or subclass, because a second type would leave two names for one concept and force casts everywhere. The rename has to reach every user or the build breaks. That includes the poll timer task, the polyline sync, draw and show tasks, the status sync task, the route comparator, the adapters, the slot lookup, the rate confirm listener, the send-test task and the fragment tests.

Here the import and the cast both move to DogMarkerTracker. Field access such as label stays the same, so the writer's output should not change. I still need to search for string references such as reflection, serialized class names or XML and update them too.

A GPX export test would pin this down: the track name should still equal the tracker's label after the rename. The existing map fragment test should still compile and pass unchanged apart from the type name.